After a background download finishes, the "downloaded" dialog is supposed to preview the image that was just saved, and tapping OK should open the editor with that same background. Today this only works when the new file happens to be listed last among the saved backgrounds. When another saved background is listed after it, the dialog shows that other image and OK opens the wrong one. The dialog and the OK action should always use the file that was actually just saved, whatever order the saved backgrounds are listed in. A test should cover this.

Right now the dialog in `BackgroundsActivity` decodes `paths.get(paths.size()-1)` for its preview. It also computes the editor position as `nameConceptBackgroundIds.length + paths.size() - 1`. Both assume the file just written is the last entry in `paths`. That holds for a first download. It breaks once the list holds several saved backgrounds and the new one does not land at the end. The download task knows exactly which `File` it wrote under `downloadDir`, but that knowledge is dropped before the dialog is built.

I plan to keep a `savedFile` field on the activity and set it in the download task next to where the `FileOutputStream` is opened. It gets the file only when a bitmap came back, and null otherwise. The dialog then decodes `savedFile.getPath()` and finds its position with `paths.indexOf(savedFile.getPath())`. I considered re-sorting `paths` so the newest entry is always last, or picking the entry by modification time. Both change how the grid is ordered or depend on file timestamps. Remembering the file actually written is the direct fix and leaves the listing alone. One thing still needs a look: `paths` must hold the same string form as `File.getPath()` for the download directory. If it doesn't, `indexOf` returns -1 and the OK action opens the wrong index.

In the test class, the existing download test inlines its tap-and-wait. A second test needs two downloads, so I'm pulling that into a `download(activity, position)` helper that returns the dialog. The wait condition must change as well. Today it stops as soon as the latest dialog has `tv_dialog_ok`. After the first dialog is cancelled, that stale dialog is still the latest one and still has the button, so the loop would exit at once. The helper waits until the latest dialog is both showing and has the OK view. The existing test then asserts on the returned dialog instead of calling `ShadowDialog.getLatestDialog()` again.

The new test downloads at position 17, cancels, and idles. It then downloads at position 15. As I read the grid, the first download saves `concept_background_13`, which then occupies a user tile and shifts the remote list. The second download saves `concept_background_11`. To reproduce the bug, 13 must be a saved background other than the one just downloaded, listed where the old last-entry code would pick it up.

The test backend probably serves the same image for every URL. If so, comparing pixels could not tell the two downloads apart. So before the second download, the test overwrites `concept_background_13.jpg` with a 16×16 solid red JPEG. After that, any mix-up shows up as a bitmap mismatch.

The test should pin down both halves of the fix. First, the dialog's `iv_dialog_img_down` bitmap must be `sameAs` the decoded `concept_background_11.jpg`. Second, after tapping OK and idling, build `MyFavouriteTextActivity` from the next started intent. Its `img_view_bg` drawable must match that same decoded file, which checks that `userPosition` points at the right entry rather than only that the preview looks right. The existing test keeps its checks that the saved file is non-empty, that the download marker is gone, that the new card is visible, and that the returned dialog is still showing.